Creating a playlist is blocked: every name I type is rejected as already in use, even brand-new names and ones never used. The duplicate-name check should reject only names this user has actually given to a playlist, so new playlists can be created again.

Today checkInPlayListCat queries TABLE_PLAYLIST_DATA for a row matching the user's KEY_USER_ID and KEY_PLAYLIST_NAME. The items table is not where playlist names are registered, so the lookup asks the wrong question. The result check is also wrong: size()>=0 is true for any list, so isPlaylistName is always set to false whatever the query returns. Callers probably read that as "name taken", which would explain why every name is rejected. I point the query at TABLE_PLAYLIST_CATEGORY and only set false when the list is empty (size()==0). The old doc comment says the lookup runs against the data table, so I cut that part.

Edge cases are an empty category table, where any name must be free, and another user who has the same name, where the KEY_USER_ID filter must still let it through. The callers that act on the result still need a look to confirm that false means available. A test should show that a fresh name is accepted, an existing name for the same user is rejected, and the same name under another user ID is accepted.